PlayerController, like the other Compose code here, still refers to function values through opaque aliases such as gb0.n_2 and gb0.k_2. We want the standard Kotlin function interfaces named directly, so that types read clearly and agree with the rest of the codebase.

Right now PlayerController imports gb0.n_2 and casts the remembered effect block to it before passing it to r_2.f with speedKey. It also casts the remembered callback to gb0.k_2 when it builds PlayerUiState. Both names are unclear. From how they are used, they are probably a two-argument and a one-argument function type. The other composables use them the same way: n_2 for effect blocks passed to j3.r_2.f, k_2 for semantics blocks, and gb0.a_2 for click handlers. So I will cast to kotlin.jvm.functions.Function2 and Function1 in this file, and swap the import as well. I won't add a local alias, because naming the standard interfaces directly is what makes the types readable.

The catch is that these casts must stay consistent with the signatures they feed. r_2.f, the PlayerUiState constructor, and g5.r_2 probably need to take the same Kotlin types, and I still need to check them in the other files. The same goes for classes like MessageComposables that implement the alias, and for any use of ra0.b0_2 as Unit. A compile of the whole module, plus a quick run of the player screen, should confirm that the remembered values still satisfy the casts at runtime.